The traffic fine analytics events in the payment review screen take their fields under names that do not describe the data. A fine date is passed as "debt", a discount as "interest_amount", and the screen's amount as "interest_treasury_amount". The names are snake_case, unlike the camelCase used elsewhere. The event definitions are being given clear, consistent names in line with the bill, transfer and tax payment events, so the confirmation and result events still need to build with the right values in the right fields. The recorded values and their null fallbacks must stay exactly as they are today.

Today `PaymentReviewViewModel` builds two analytics events. `Event.TrafficFineConfirmationEvent` takes the fine item's date, amount, `savedAmountCalculated`, penalty, currency and total, the tax account's type, today's date and the `amount` argument. `Event.TrafficFineResultEvent` takes fields from `getExecuteRequest()` plus the tax account's type, `failCode` and `failReason`. The arguments use names like `debt`, `interest_amount`, `structure_code` and `status`. Several of these say something the value isn't: `debt` is a date, `interest_amount` is a discount in one event and a fee in the other, and `status` is a fail code.

The event constructors are getting descriptive camelCase parameter names, so every call site has to follow. This matches what is happening to `BillPaymentResultEvent`, `TransferResultEvent`, `ErrorViewState` and `CheckBalanceData` in the other view models. In the confirmation event the arguments become `fineDate`, `fromAccountType`, `fineAmount`, `fineDiscountAmount`, `finePenaltyAmount`, `fineCurrency`, `paymentDate`, `totalDebitAmount` and `totalCreditedAmount`. In the result event they become `fineDate`, `fineAmount`, `paymentAmount`, `penaltyAmount`, `paymentCurrency`, `treasuryCode`, `structureCode`, `structureName`, `accountType`, `feeAmount`, `failCode` and `failReason`. Most of the result event's names now mirror the request fields they read from, which makes a wrong mapping easier to spot.

I am keeping named arguments rather than switching to positional ones. Many of these fields are Doubles or Strings next to each other, so a positional call could swap two amounts and still compile. Keeping both the old and new names in the event classes would avoid touching call sites, but it would leave two sets of names, which is the problem being fixed. Whether the keys sent to the analytics backend change is decided inside the event classes, and that still needs a look.

Every value expression stays the same, including the fallbacks: `orEmpty()` and `orZero()` on a missing fine item, `getNAIfNullOrEmpty()` for the account type, and the date reformatting from `TRAFFIC_FINE_RESPONSE_FORMAT`. The comment above the confirmation event still says `amount` is reported as the treasury interest amount. After the rename it goes into `totalCreditedAmount`, so that wording should probably be updated. Any other callers or tests that build these two events also need the new names.

A test should record both events through a fake `analyticsManager` and check each field's value. With a null fine item, the confirmation event should carry empty strings and zeros, and `amount` should land in `totalCreditedAmount`. `savedAmountCalculated` should land in `fineDiscountAmount`. In the result event, `failCode` and `failReason` should pass through unchanged, and the date should be reformatted.